In the Mine header VIP scroll area, a VIP item's title sometimes shows truncated with an ellipsis even when it would fit. This happens after an item that needed a capped width. Short titles should always show in full, and only titles wider than the budget should be capped.

The method that binds an item measures the title with TextMeasureUtil at TEXT_SIZE_HEADER_5. It then works out displayTitleWidth from the screen width, margins, icon and arrow. When vipTitleWidth exceeds that budget, it sets the titleView LayoutParams width to the budget. In every other case it leaves the width alone and assumes the WRAP_CONTENT set in initView is still there. That assumption fails once the view is bound again. An earlier long title leaves a fixed width behind, and a later short title inherits it. The short title then gets clipped or padded wrongly. The comment above the check also describes the old assumption and needs rewording.

The simplest fix is to set both branches every time. The capped case keeps using displayTitleWidth, and the other case goes back to WRAP_CONTENT. I considered resetting the width at the start of the method, but setting it next to the decision keeps it together with the logic. A test should bind a long title and then a short one on the same view. It should check that the width is WRAP_CONTENT after the second bind, and still capped when the title is wider than the budget.